When I tap a song on the home screen, the drum loader overlay appears, as it should while the game screen opens. But it never goes away: the song starts, the notes scroll and the backing track plays, all behind a loading animation that covers the game. The overlay should disappear once the game is playing the tapped song. The song-play test should follow the real path, from the tap in the home list to the game and the result panel, so that this regression is caught.

The song-play test opens the game by calling ScreenNavigator.nextScreen with Screen2.GAME and a GameSongVo built by hand. Before that, writePack puts a MIDI file and two backing mp3s into .packs/s1/drums. That path skips the home screen's tap entirely. The tap is where the loading overlay is put up (SelrovexPresenter.openNextView). So the test can never see the bug. In the app, the overlay comes up on the tap and is still there over the game while the song plays.

On the game side, DrumPlayPresenter.attach stores the view and starts observeSongs, and nothing in it hides the loading. From the existing flow, onMusiciansLoaded hides the overlay for the next song, but not for the first song, which was already loaded when home opened the game. The fix is to call view.hideLoading() in attach, before observeSongs, with a comment on where the overlay comes from. I could instead hide it in SelroVex right after navigating. That would take the overlay down before the game has taken over, and the game would open without its loader. It also spreads overlay handling across two presenters, when the game presenter already owns hiding it for later songs. Putting it in attach keeps all the hiding in one place, on the game side.

The test has to go through the real tap, which means the home list has to show a real song. I'll use SongPackServer. It gets a catalogue entry with hash p1 and one game_track drums song, plus a pack holding drums/0.mid, drums/0.mp3 and a second mp3. I build the MIDI once in the companion, with the same tempo track and the same tom and bass notes the old writePack used. The server starts in @BeforeClass and closes in @AfterClass. writePack, the GameSongVo import and the Screen2 and ScreenNavigator imports can then go. The backing track path the music player reports changes to .packs/p1/drums/0.mp3, which is probably where the downloader unpacks that entry; I should confirm that before relying on it.

To tap, I find the first item's R.id.play in the SelroVexFragment's songList RecyclerView. I wait until that view is shown and enabled, since the list fills in only after the catalogue is fetched, though performClick would call the click listener even on a disabled button. Then I performClick and wait for GdxDrumFragment as before.

For the overlay check, inside the existing tap loop I look for a LottieAnimationView that is shown and whose parent's alpha is above zero. I only count it once the track position is past 1 second. During the download and the opening of the game the overlay is legitimate, and a fade-out may still be running when playback starts. Requiring more than a second of playback avoids flagging that brief overlap. The flag only accumulates, so a single sighting fails the test. assertFalse runs after the result panel appears.

The rest of the test should still hold. Snare taps score only the notes on their lane, bass notes pass unhit, the track plays to its end, and the panel shows the score and the filling stars. All of that now runs through the served pack instead of hand-written files. I should check that the served pack's MIDI and track naming give the same note layout the old assertions expected.